The dispatch code in ServiceCall is hard to follow because its local variables and one constructor parameter have names that say nothing about what they hold. Examples are `qc` for the wrapped inner call, `result0` and `result1` for the per-branch results, `resultCallback1` for a second callback, and `zyResult` for a DEK result. Anyone reading or changing a branch first has to work out what each name means. I want these renamed to descriptive names that match their types and roles. Behaviour must stay exactly the same, including the existing differences in null-callback handling between branches.

ServiceCall carries an integer `type`, an untyped `callback` and an untyped `request`, and its dispatch switches on `type`. In case 0 the callback is cast to ResultCallback and the request to CollectionFactory. It calls `sendBundleTx7` on the E2eeServiceProxy and wraps the returned Bundle in a StatusResult. On an exception it builds a StatusResult with -100002, and when the service is null it uses -100003 with "service not available". Case 1 builds a BoolResult from a PackageRequest. Case 3 builds a DekResult via `sendBundleTx5`, with "DEKType" set to 3. The wrapper constructor sets type 4 and stores an inner ServiceCall in `request`. The logic is fine. The names are the problem: `result1` sits in case 0 and `result0` in case 1, `resultCallback1` only exists to avoid clashing with `resultCallback`, `zyResult` has no clear meaning, and `qc` hides the fact that it is the wrapped inner call.

I plan to rename by role and type. The constructor parameter becomes `innerCall`, which fits the Javadoc saying the request holds the inner call. In case 0, `result1` becomes `statusResult`. In case 1, `resultCallback1` becomes `boolCallback` and `result0` becomes `boolResult`. In case 3, `zyResult` becomes `dekResult`, which goes well with the existing `queryCallback`. Case 1 shares the switch body's scope with case 0. Since `resultCallback` is already declared there, the case 1 callback needs a different name, and `boolCallback` avoids the clash while saying what the callback receives. I considered wrapping each case in a block so I could reuse one generic name everywhere. That would touch much more structure for a pure readability change, so I am keeping the edit to renames only.

The behaviour has quirks that must stay exactly as they are. Only case 0 checks `resultCallback` for null before calling onResult. Cases 1 and 3 call it unconditionally, and the existing comment documents that. In case 1 the success path appears to report through code inside the try around `data.recycle()`, and only the catch and the null-service branch assign the BoolResult. I will rename the variable only and leave that flow alone. `dekResult` keeps its null initialiser.

Every rename is local to a method or a constructor parameter, so nothing outside this class should need to change. Java callers bind by position, not by parameter name. The only things to confirm are that every use of each old name inside its scope is replaced, and that no new name shadows a field or another local in the shared switch scope. `boolResult`, `statusResult` and `dekResult` are distinct, so that holds.

A test should pin the outputs of each branch before and after the rename. For case 0 it should check that a null callback is tolerated and that a null service yields -100003 with "service not available". It should also check that a throwing proxy yields -100002 with the exception's text. For case 3 it should check that "DEKType" 3 is sent and that the result reaches `queryCallback`. For the wrapper constructor it should check that `type` is 4 and that `request` is the exact inner call passed in.